The injection factories in the navigation internals are written against opaque in-house interfaces instead of the standard Dagger and javax.inject types. Class h in package nh, which builds an i from an ef source, is one of them. Its names are unclear and it cannot plug into standard Dagger wiring. It should expose the standard factory, provider and lazy contracts and keep its current behaviour.

Today h implements the in-house g interface and holds an afh.a_2<ef>. Its a() method calls b(), which wraps that source with aej.d.b and hands the result to the private static a, typed as taking an aei.a_2<ef>. That method returns a new i. From how the sibling factories use these pieces, g looks like the factory contract, a_2 like a provider, and d.b like the lazy, double-checked wrapper. I'm swapping them for their standard counterparts: dagger.internal.Factory with get(), javax.inject.Provider<ef>, DoubleCheck.lazy, and dagger.Lazy<ef>.

The behaviour has to stay the same. Every get() still builds a new i around a fresh lazy wrapper, and ef is not resolved until i asks for it. Renaming a() to get() breaks anything that calls the old name, so callers of h.a(...) and whoever consumes the result as a factory probably need a look. So does i's constructor, which has to take dagger.Lazy<ef>. The same conversion is under way in the other factories, such as CalibrationStateManagerFactory, v and CronetRpcFactoryProvider. A test should check two things. First, get() returns a distinct i each time. Second, the ef provider is called only once i reads the value, and not more than once per i.